The Kotlin lambda classes describe the same runtime helpers under several inconsistent names. There is OneArgFunction and UnaryFunction for the one-argument interface, and NullChecks, RuntimeChecks and IndexChecks for the null and index checks. These should all use the standard Kotlin runtime names, so the code is consistent and reads like ordinary Kotlin output.

HeadPhotoClickAction extends KotlinLambda and implements OneArgFunction. Its invoke(View it) guards the parameter with NullChecks.checkNotNullParameter before configuring the shared PhotoBrowser. Sibling classes use UnaryFunction for the same interface, and for the guard they use NullChecks.requireArgNotNull or RuntimeChecks.checkParamNotNull. One class, VideoCallClickListener, even extends LambdaBase instead of KotlinLambda. These are aliases for one interface and one helper. The mix makes the lambdas harder to read and compare. I am settling on Function1 and Intrinsics.checkNotNullParameter everywhere, because those are the real Kotlin runtime types. Inventing yet another local alias would add a fourth name.

In this class only the interface name and the null-check call change. The constructor, the fields and the PhotoBrowser configuration stay as they are. Other classes also need Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow, and I need to check that every remaining reference resolves. A test should confirm that invoke with a null View still throws on the "it" parameter, and that a normal tap still opens the browser.